Screen-size conversions in the app's dialogs and views go through the shared framework's DisplayUtils, which is called under two names, dip2px and dpToPx, for the same job. The framework is being reorganised alongside this (other helpers are moving or being renamed), and the app should no longer depend on it for dp-to-pixel conversion. The version update dialog and the other callers must keep drawing the same corner radii, margins and divider sizes.

The version update dialog calls DisplayUtils.dip2px(getContext(), …) three times to get corner radii for the version label and the two buttons: 10 dp for the label and 3 dp for each button. Elsewhere, the share dialogs use dip2px with float values such as 0.5f for a divider height and 15f or 10f for margins. LiveOwnCustomerView, LogisticsDetailActivity and ShopDataAnalysisActivity call DisplayUtils.dpToPx instead. So one framework class is used through two method names. The framework is also shifting other utilities under us, such as ImageLoadHelper becoming ImageLoader and VersionParser changing package, so relying on it for something this basic is fragile. I'll route every caller through one app-owned helper, app.valrelin.util.ScreenUtils.dpToPx, rather than keep wrapping whichever DisplayUtils name still exists.

The replacement needs to accept both int and float dp arguments, because the share dialogs pass 0.5f. Its rounding should probably match what dip2px did, so the half-dp divider doesn't vanish on low-density screens. I still need to check how dip2px rounded. This is a mechanical swap in this dialog: the import changes and the three calls change name. The radii values and the code == 3 handling stay the same. Every other DisplayUtils caller in the app, including files not yet touched, has to move too, or the build will break once the framework drops it. A unit test should pin the conversion: at density 2, 15 dp gives 30 px, as the adapter comment says. It should also check that 0.5 dp gives a non-zero size.